Parsing a device file that contains shock (push) events but no threshold structure before them currently fails. The shock-event correction always looks at the first threshold entry, so when no threshold has been read the parser breaks, even though the shock events themselves are fine. Such files should still parse, and their shock events should be kept exactly as read, with no scaling, the same way events are already left alone when the scanning value or the sample interval is missing. Users need these files to load instead of being rejected.

When the parser meets a PshVnt structure, it reads the values and passes the ShockVnt to crrctnFctrPshVnt. That method takes the scanning value from thresholds.get(0).gnrlStrctrFields.get(0).strctrVls without checking anything. The comment in the parse loop even says a threshold structure has to come before shock events in the header order. Files that break that rule, or that have no threshold structure at all, make thresholds.get(0) fail on an empty list, and parsing aborts.

The method already handles a missing scanning value: getLmtOfHxIdInRryLst finds no ThrshldScnnngPsh entry and the values stay unchanged. So the smallest consistent fix is to give it an empty list when thresholds is empty. That goes through the same "no scanning value" path and needs no new branch or early return. I could skip the call at the call site when thresholds is empty, but guarding inside the method keeps the precondition next to the access and covers any other caller. I'm not treating the missing threshold as an error. The wanted result is that events stay as read, which fits the existing no-sample-interval and no-scanning cases. I still only guard the empty case. If a threshold exists but has no fields, that access is untouched, and this fix doesn't try to cover it.

I'll rewrite the comment in the parse loop and the method's javadoc so they describe the unscaled fallback instead of a hard ordering rule. A test should parse a file with shock events and no thresholds, then check the event count and that the values come out unscaled: for example, a PshVntVl of 4.12 and a PshVntDrtn of 20 read back exactly.